The goods-list view class keeps a logger field that is declared but never given a value anywhere in the class, and every log call goes through that field. The logging method is static, so the calls work, but they read as calls on an object that could be null. The IDE also flags each one as static access through an instance. Please tidy this up so the logging in this view is written honestly and raises no such warnings. Every log message, and when it appears, must stay exactly as it is today.

The view class declares a private field `myLogUtil` of type `MyLogUtil` with no initializer, and nothing in the class ever assigns it. Every logging line uses it: the header grid drawing, the image load callback, the list item click handler, the page-loading branch when the list scrolls to the end, and both JSON parsing routines. Examples are `myLogUtil.showLog("绘制头部")` and `myLogUtil.showLog("解析数据出错")`. The code runs because `showLog` is static, and Java resolves a static call through an instance reference at compile time without reading the reference. A null field therefore never throws here.

The trouble is that the code looks wrong and works only by accident. Someone reading `myLogUtil.showLog(...)` next to a field that is never set would expect a NullPointerException and could "fix" it by creating an instance the class doesn't need. Every such call also triggers a static-access-via-instance warning, which buries more useful warnings. If `showLog` were ever made an instance method, all of these calls would start failing at runtime with no help from the compiler.

The clean fix is to call the method on the class itself, `MyLogUtil.showLog(...)`, and delete the field. I also considered keeping the field and initializing it with `new MyLogUtil()`. That would keep the misleading shape, allocate an object for nothing, and the warnings would stay. The calls are already static in effect, so writing them as static calls states what actually happens. Once they go through the class, nothing uses the field and it can be removed.

The edit must cover every use in the class. If one is missed, removing the field stops the build, so the compiler confirms the sweep is complete. The uses sit in several places. One is in the anonymous `Response.Listener<Bitmap>` callback. One is in the `OnItemClickListener`, which logs `"点击项目"+position` ahead of the `position > 0 && position <= goodsinfos.size()` check. Another is in the scroll branch that does `page += 1` and then logs the page number before it builds the `p` and `id` params. The rest are in the header grid drawing and in the keyword and goods parsing routines, the goods one setting `updatenum = leng`. Anonymous inner classes reach a static method through the class name just as the outer class does, so nothing special is needed there. I'll leave the message strings, their concatenation and their order exactly as they are.

Nothing outside this class should need changes. The field is private, so no other code can refer to it. `MyLogUtil` itself stays as it is. I'll only confirm `showLog` really is declared static, since the whole change depends on that.

A test has little behaviour to pin down, because nothing should change. What's worth checking is that the parsing paths still log what they did: keyword count, id, cate_name and img_url for each keyword, and leng and title for the goods. The error message should still be logged when a JSONException is caught, and the parse still returns false in that case. Scrolling to the end should still advance the page and log it before the request goes out. Beyond that, the proof is a clean build with the static-access warnings gone from this class.